The six-digit trade password is kept in the app's preferences under "paypwd" exactly as typed, and every pay dialog compares against that raw value. It should be kept only in a one-way derived form, with pay dialogs still accepting the right password. Separately, SnappedActivity's onRestart calls the wrong lifecycle super method.

Today LoginActivity, HomePage_Fragment and TradePwdFragment write the raw trade password to "paypwd". The pay dialogs, including this one, test equality against the typed payPassword. I plan to add PrefsUtils.payPwdDigest, a hex SHA-256, and route every write and every comparison through it. Doing it in one shared helper keeps the stored form and the compared form from drifting apart. Null and "" have to stay "", so "no password set" checks still behave the same. Each writer and each dialog must switch together, or a correct password would stop matching. That means this screen, FreeDetail_Activity, MyCardDetail_Activity and the three writers. Other readers of "paypwd" still need a look.

The tests should check two things. After login the kept value is non-empty and does not contain the typed password. After setting a trade password, the kept value equals its digest. While I'm here, onRestart calls super.onStart(); it should call super.onRestart().